When a call to the order controller fails to get a database connection, the controller can still hold the connection from an earlier call. The error handling then acts on that leftover connection. A failed connect should leave no connection behind, so cleanup skips it and the real connect error reaches the caller.

Today `connectToDB` only assigns `conn` when `getConnection(dbUser)` succeeds. On failure it rethrows as an `SQLException` but leaves the field untouched, so it may still point at a connection from an earlier call. The catch block guards the rollback with `conn != null`. Its comment assumes `conn` is null only when no connection was ever obtained, and that holds only for the very first call. After that, a failed connect leads to a rollback on the old connection, and if that rollback throws, its exception replaces the wrapped connect error. The finally block probably restores auto-commit and releases `conn` too; I still need to check that part.

I will reset `conn` to null inside `connectToDB`'s catch. That sets the field right where the failure happens and covers every caller, so I don't need to null it at the start of each public method. The rollback and finally comments need rewording: `conn` is null when this call's connect fails, and `autoCommit` stays false only when `getAutoCommit` itself throws. The sibling controllers share this pattern and need the same reset. One of them calls rollback without a null guard and needs one added. A test should make the first connect succeed and the second fail. It should then check that the second call surfaces the connect message and never touches the old connection.